When a user without Uber opens Catch from the tab bar, they get the share-Uber prompt and then the out-of-hours dialog. Closing these should return them to where they came from: the start screen if Catch was opened from the start screen's tab, and Feed if it was opened from Feed. Today the Feed case does not reliably land back on a visible Feed page. Getting this right matters because users shouldn't be left on the wrong or a blank page after dismissing Catch's dialogs.

In MainFragment, when a tab is brought to the foreground through the pager, the code resets tab 3's instance and then calls invalidateView() on that tab's fragment before setting its dismiss action. A page that replaceCurrentFragment has hidden stays hidden, though. Invalidating its view does nothing about the fragment being hidden in the child fragment manager. So after Catch is dismissed to Feed, and the user returns via a tab, the page can come back hidden. The fix is to commit a show() for that tab's fragment on getChildFragmentManager(). That undoes the earlier hide rather than redrawing a view nobody sees. In the start-icons path, setCurrentItem(0) is followed by a manual indicator.onPageSelected(0) to refresh the highlight. I'm taking that call out with this change as well.

The edge cases are the two origins. From the start screen, closing Catch should reveal catch_btn again. From Feed, it should leave pager page 1 showing FeedFragment. The GET UBER path should also close Catch back to Feed, not to the start screen, after launching the sign-up URL. Both dialogs must stay up, with Catch still on page 0, until the user acts.

For the test, I'll pull the prompt-then-out-of-hours sequence into a static helper that opens Catch through MainFragmentTest.tab. It checks each dialog is showing and that page 0 is still CatchFragment while the hours dialog is up. I then run it once from the start screen and once after tapping feed_btn, asserting where each lands. In MainFragmentTest, I'll add a back-from-Catch check. I'll also open the drawer tab before the tell-a-friend sheet and tap its Facebook row with real touch events, which pins down that the sheet receives touches over the drawer.